In the Shengbaichuan add-process-complete screen, a failed load of the next page of sell orders leaves pagination broken. The page counter has already moved ahead and the list's load-more footer never shows a failure, so paging stalls or skips. Also, when the selection popup reopens for the first process, it still shows stale selections that have already been cleared.

Right now erroSellOrder2 only calls stopRefresh and shows a toast. The load-more path has probably already incremented mPageNum before the request, so after a failure the next attempt asks for the page after the one that failed. The adapter's load-more module is also never told the load failed, so it probably stays in the loading state. I only roll back when mPageNum > 1, because the first page comes from a refresh, not load-more. For that page, stopRefresh is enough and there's no page to step back to. Calling loadMoreFail also lets the user retry from the footer. A test should force a page-2 error and check that mPageNum goes back to 1 and the footer shows the fail state. It should also check that a page-1 error leaves mPageNum unchanged.

For the popup, when loadCurrent == INDEX_01, process01Select is cleared, but adapterSelect is not notified. The popup then renders old rows. Calling notifyDataSetChanged after the clear is the simplest fix, because the whole list is emptied.